In the XueTang list adapters, parameter names do not match what they hold. The item-click callback's string is called commListBeanList in one adapter and s in another, though it is an item id. loaderMoreValues takes a list named snhuModelList. Rename them so callers are not misled.

In XueTangZuiMeiAdapter, loaderMoreValues appends the incoming list to commListBeanList and calls notifyDataSetChanged. Its parameter is named snhuModelList, which says nothing about CommListBean. The onItemListener interface declares itemStick(String commListBeanList), which reuses the adapter's field name for what is really one item's id. The activity passes that string straight into the "id" extra of the detail Intent, which confirms what it is. XueTangZuiYouAdapter has the same two misnamed parameters. XueTangJiangShiAdapter calls its itemStick parameter s. In the activity, the three anonymous listeners call it itemName.

I am only renaming parameters: values for the appended list and id for the callback string, in all three adapters and the three listener implementations. Parameter names are not part of a Java method signature, so implementors and callers compile unchanged, and behaviour stays the same. That includes the mutable-list requirement the javadoc notes. No test is needed beyond checking that the build still compiles.